UserSharedPrefStorage logs through an unclear helper, AppLinks.y2 from bolts, that has nothing to do with storage. It also calls its base constructor with explicit placeholder arguments: null, 0L and 6. Logging should go through the standard Android logger, and construction should rely on the base class's own defaults, so the class is readable and loosely coupled.

Right now the constructor passes context, null, 0L and 6 to SharedPrefStorage. That looks like a synthetic default-argument call rather than a real choice of dispatcher and commit delay. I'm adding @JvmOverloads to the Kotlin SharedPrefStorage constructor, which lets this Java subclass call super(context) and pick up Dispatchers.Default and the 500 ms commitDelay. That is clearer than copying the defaults into Java, and if the base defaults ever change, this class follows them. A null dispatcher would probably have been wrong anyway.

In migrateToV1, the warning about a property with the wrong type moves from AppLinks.y2 to Log.w. The tag and the message text stay the same, and editor.remove still runs afterwards. I'm assuming y2 was a warning-level call; that matches the Log.w replacement used for z2 in SharedPrefStorage. This class also probably reads the base preferences, which are now a protected @JvmField, so that needs a check. A test should construct the storage with only a context and confirm that a mistyped key is removed during migration.